The hand-written bean definition classes for the Oracle Cloud core factory no longer compile against the Micronaut core API we now target. Their `build` methods are declared to return `Object`, but `BeanFactory<T>` now expects the bean type. The annotation metadata arguments passed to `DefaultAnnotationMetadata` also fail type checking. This includes the definition for the instance-principal authentication details provider. The module should build cleanly again without changing which beans are registered, their `@Primary`/`@Singleton` metadata, or their `@Requires` conditions, so the OCI integration keeps working.

In this class, `build` creates the `InstancePrincipalsAuthenticationDetailsProvider` bean. It looks up `OracleCloudCoreFactory` from the `DefaultBeanContext` and resolves the `InstancePrincipalConfiguration` constructor argument. It then calls `factory.instancePrincipalAuthenticationDetailsProvider(configuration)` and passes the result through `injectBean`. The result is held in a local typed as `Object` and returned as `Object`. The constructor then builds a `DefaultAnnotationMetadata` from five maps made with `AnnotationUtil.internMapOf`. Nested in two of them is a `new AnnotationValue<>(...)` for the `Requires` entry inside `Requirements`, which carries a `beans` class value.

The build errors come from the stricter generic signatures. `BeanFactory<InstancePrincipalsAuthenticationDetailsProvider>` wants `build` to return the bean type, and an `Object` return type no longer counts as an override. The `DefaultAnnotationMetadata` constructor probably takes maps with specific key and value generics. The inferred type of `internMapOf` does not match those, so each argument fails. The diamond on `AnnotationValue` inside an `AnnotationValue[]` initializer probably can't infer a type argument that fits either.

My fix is to declare the return type as `InstancePrincipalsAuthenticationDetailsProvider` and cast the local at the `return`. I could instead retype the local `bean` to the concrete type. The method already casts the `injectBean` result when it reassigns to the `Object` local, though, so casting on return keeps the body's shape and the edit stays small. The sibling definitions get the same treatment, for example `ConfigurationBuilder4Definition`, and `ClientConfiguration6Definition`, whose `injectBean` result gets cast before it is returned. That keeps the classes consistent.

For the metadata, I wrap each `internMapOf` argument to the `DefaultAnnotationMetadata` constructor in a raw `(Map)` cast. I also switch `new AnnotationValue<>(` to the raw `new AnnotationValue(`. Spelling out full generic types on every nested map would be noisy and brittle. The class already carries `@SuppressWarnings` with `"rawtypes"`, so raw forms are the established style here. The casts are unchecked, but the contents don't change: the annotation names, the `AuthCachingPolicy` values `cacheKeyId` and `cachePrivateKey` set to false, the `Primary` and `Singleton` stereotype lists, and the `loadClassValue()` beans requirement all stay the same. Inner `internMapOf` calls that are values inside an outer map need no cast. They sit in an `Object` position.

The `(Map)` casts need `java.util.Map` imported. The other definitions add that import. I still need to check this file's import block and add it if it's missing. The rest of the class is outside what I'm touching: the protected constructor, the overrides and the definition-reference class. Those still need a look to confirm they compile against the same API. The other definition and definition-reference classes in the package probably need the same casts and return types.

A test should first pin down that the module compiles. Past that, it should start an application context where `InstancePrincipalConfiguration` is available and check that an `InstancePrincipalsAuthenticationDetailsProvider` resolves from the factory. It should also check that the bean is marked primary and singleton, and that the `Requires` beans condition still holds: without the required bean, the definition should not activate. The same startup check should also cover the client configuration builder and `ClientConfiguration` beans.